An echo call (Dubbo's $echo via EchoService) on a service guarded by the MTX transaction filter fails before it reaches the provider, because the method is not on the service interface. Echo and other such calls should pass through untouched, since health checks rely on them.

Today DubboMtxTransactionFilter looks up the invoked method with clazz.getMethod(methodName, parameterTypes) to read its @Mtx annotation. When the lookup throws NoSuchMethodException, the filter wraps it in a TxRuntimeException and fails the call. A method like $echo is not declared on the business interface, so every echo through the filter is rejected. A method the interface lacks can't carry @Mtx, so the right outcome is to treat it as unannotated. I'll catch the exception, leave mtx null, and let the normal non-transactional path run. I prefer this to special-casing the name "$echo": it also covers any other generic or synthetic method. The TxRuntimeException import and the comment promising that failure both go.

In the example test I'll cast the orderService bean to EchoService and assert that $echo("OK") returns "OK". That fixes echo to pass through the filter end to end.